The shopping-list screen always shows no lists, even when the customer has lists on the server. The repository calls the list-names endpoint but throws the reply away and returns an empty list. Customers need to see their saved lists, with each list's id, name and product count, so they can open and manage them.

Today getShoppingListNames in ShoppingListRepositoryImpl calls getShoppingListNames on the Python API handler and maps whatever comes back to a ResponseValues wrapping a fresh, empty ArrayList of MyListNamesData. The response is never read, so a view model that loads the names always gets nothing. This matches other repositories here, such as the filter and promo-code ones, which likewise ignore their replies and are being filled in too.

I'll keep the existing call and only replace the mapping. I'll walk details.getData(), which holds MyListNamesDetails.Item entries, and build a MyListNamesData from each item's list id, list name and product count. The reply may be incomplete, so a null data list gives an empty result and not a crash, and a null id or name becomes an empty string. A test should pin down that count, order and fields carry over, and that null data and null fields are handled this way.